The lifecycle method names on our GameScreen scenes do not say when each method actually runs. The per-frame method that drains one queued touch is called "show". The methods that run on app pause, app resume, leaving a scene and entering it carry names that suggest other moments. Anyone reading or writing a scene misreads the comments and the call order. I want every scene's lifecycle methods named for the moment they fire, with their behaviour unchanged.

In this scene, show() takes only the oldest TouchEvent from the synchronized pendingEvents list on each call and hands it to the scene logic. It behaves as a per-frame step, not a one-time "became visible" hook. hide() calls OpeningScene.reset(), pause() calls OpeningScene.release(), resume() reloads fonts and clears the queue, and dispose() clears the queue if it is non-null. The names follow a familiar screen lifecycle, but they probably do not match when the dispatcher invokes them. The clear inside resume() reads like cleanup on leaving a scene. The per-frame drain sitting in show() is misleading.

I will rename the methods and leave every body where it is. The alternative the code suggests is to keep the names and move bodies between methods. That would have to be done in every scene and would quietly change behaviour, for example which of reset() and release() runs at which event. A pure rename keeps each scene doing exactly what it does now. The mapping needs care: the old hide() becomes the app-pause hook and the old pause() becomes the app-resume hook. I should check that pairing against the dispatcher before relying on it.

The GameScreen interface, whatever dispatches to it, and every implementing scene must change together. The @Override annotations will flag any scene I miss at compile time. Comments that mention show() or "before the resume" need rewording, including the class doc and the thread-safety notes. A test should confirm the following. The step method still removes at most one event per call, oldest first, and passes null when the queue is empty where a scene does that. The leave method clears the queue, except in PauseInputScene, where leave() leaves the queue intact. The entered method tolerates a null list. The two app hooks here still call OpeningScene.reset() and OpeningScene.release() respectively.